Parameter null checks across the launcher, carousel, core and net classes go through an oddly named helper, e2.k_2.e, with its arguments in reversed order. That makes them hard to read and recognise. They should use the standard Kotlin null-check call with its usual argument order, and behaviour should not change.

Right now TiltEffect.g casts its argument to d0.T_2 and then calls e2.k_2.e("$this$graphicsLayer", layer). That is a not-null guard with the parameter name first and the value second, and the helper's name tells a reader nothing. Many other classes use the same pattern: KindLambda, AnimatedBackdrop, StringToNull, LauncherException, the key handlers, IconSpec, TextSpec, RoomSession and others. I'm switching every call site to Intrinsics.checkNotNullParameter(value, name), which is what this helper very probably is, and adding the kotlin.jvm.internal.Intrinsics import to each file. I'm not writing a local helper, because the standard call is the one readers recognise.

The name strings have to stay exactly as they are, including values like "$this$graphicsLayer" and "icone", because they appear in the exception message. Files that import e2.k_2 directly, such as TextSpec, need that import dropped. I still need to check whether anything else calls e2.k_2. A test should pin that null input still throws and the message still names the same parameter.